The Pangle full-screen video adapter is hard to read and maintain. Its constructor takes listener types named with single letters, and it reaches into base-loader state and hooks through opaque names like j, n_2, e, q, u, s, F2, e0, B1, A1, k0, m0 and n1. Nobody can tell what a line does without tracing the base class. The shared loader hierarchy is getting meaningful names, and this adapter should follow so it keeps compiling against the base class. Its behaviour must stay exactly the same: load, error fallback, show, callbacks, play recording and ad-info extraction.

Right now PangleFullScreenAdapter extends CsjAdLoader and overrides F2 to build an AdSlot and request a full-screen video. It overrides e0 to show the ad, k0 to report AdSourceType.REWARD_VIDEO, m0 to pull a JSONObject out of the ad through reflection, and n1 to return true. Inside the load callbacks it logs with the tag field e and reads n_2 and j as identifiers. It calls B1 and then A1 on error, forwards events to a listener field q, and notifies a controller class t, built from u, with a value taken from s.g(). None of these names says what it is. That forces anyone editing the adapter to keep the base class open beside it.

The need comes from the base hierarchy. CsjAdLoader now extends a named AdLoader instead of loader.n0. Its constructor takes AdListener and AdWorkerParams instead of core.p and core.n. The sibling loaders TtFullScreenAdLoader and RewardVideoAdImpl are moving to the same vocabulary: positionId, sceneAdId, logTag, loadNext, reportLoadFailure and loadAd. Once the base class renames its abstract hooks and protected fields, this adapter stops compiling unless it is updated the same way. So I have no real choice of approach here. I rename to match whatever the base class exposes, rather than adding local aliases or wrapper methods, which would leave two names for one thing.

The mapping I'll use is this. j becomes positionId, used both in setCodeId and in logs. n_2 becomes sceneAdId and e becomes logTag. B1 becomes loadNext and A1 becomes reportLoadFailure. q becomes adListener. F2, e0, k0, m0 and n1 become loadAd, showAd, getAdSourceType, fetchRawAdInfo and isRewardVideo. The controller call t.a(u).c(...) becomes VideoPlayRecorder.getInstance(appContext).onShow(sourceId), and t.a(u).b() becomes onComplete().

The subtle spot is onShow. The old code passed s != null ? s.g() : "", which guarded against a null source object. The new code passes a sourceId field. I need to check that sourceId is never null, or that onShow tolerates null, so the empty-string fallback isn't quietly lost. I also keep the call order in onError exactly as it is, loadNext before reportLoadFailure, because fallback sequencing may depend on it. onAdClose keeps calling onRewardFinish before onAdClosed, and the null checks on adListener stay.

Other pieces have to line up as well. I need new imports for VideoPlayRecorder, AdListener and AdWorkerParams. The renames in CsjAdLoader, AdLoader and the other CSJ loaders need to land together with this one. Any callers that construct PangleFullScreenAdapter with the old core.p and core.n types must pass the renamed types. The StringResolver.lookup calls and the reflection in fetchRawAdInfo stay untouched.

For tests, the main check is that the project compiles against the renamed base class. Beyond that, a test with a mocked AdListener should pin down a few things. A load error triggers loadNext and then reportLoadFailure with the code and message. A successful load fires onAdLoaded. Show and complete events fire onAdShowed and onVideoFinish and reach VideoPlayRecorder's onShow and onComplete. Close fires onRewardFinish before onAdClosed. Finally, getAdSourceType still returns REWARD_VIDEO and isRewardVideo still returns true.